When the story reader goes to the background and comes back, it builds a fresh text-to-speech engine but never releases the one it made before. Each pause and resume leaks an engine. Only the current engine should stay alive, so repeated resumes don't pile up speech resources.

The test file already drives DetailActivity through openStory and reads reader.tts and reader.ttsEnabled. The new expectation is that after a pause and a resume, the engine held before is shut down and the engine held afterward is not. The resume path in DetailActivity probably assigns a new TextToSpeech to tts without shutting down the old one, so the old instance leaks. I still need to look at exactly where tts is created. One option is to shut the engine down on pause. But the test takes tts as it was before the pause and still wants a live engine after resume, so I will have resume shut down any existing engine just before it makes the replacement. I also need to check the null case when no engine exists yet, and whether pause stops speech.

The test uses the instrumentation to call callActivityOnPause and then callActivityOnResume on the same activity. It keeps a reference to the earlier engine. It asserts through shadowOf that this earlier engine is shut down and that reader.tts is not. This needs the InstrumentationRegistry import.